The item click listener declares its adapter and target types without type arguments: BaseQuickAdapter, BaseItemBinder and BaseProviderMultiAdapter are all written as raw types. These are generic Kotlin classes, so the file does not compile. The sibling click and long-click listeners have the same problem. Click dispatch to binders and providers should build again and behave as it did before.

The listener keeps a holder, an adapter, a target and an action. When action is 0 it casts the adapter to BaseBinderAdapter and the target to BaseItemBinder. For any other action it casts the adapter to BaseProviderMultiAdapter and the target to BaseWgItemProvider<Any>. In both branches it drops the click when the holder has no adapter position, then forwards the item and its real position to onChildClick. Kotlin has no raw types, so the bare BaseQuickAdapter field and the bare casts are compile errors. The provider cast already takes <Any>, which shows the style to follow.

I will declare the field as BaseQuickAdapter<*, *>. Callers can then pass any concrete adapter without an unchecked conversion at the call site. The casts become BaseItemBinder<Any, BaseViewHolder> and BaseProviderMultiAdapter<Any>, so the item from data can be handed straight to onChildClick. These casts are unchecked because of erasure. That is acceptable here, since action already decides which pair of types is present, and a mismatched pair still throws at the cast.

The same edit is needed in ItemChildLongClickListener, ItemLongClickListener and ItemChildClickListener. The places that construct these listeners probably need a look too. A test should check that both action branches pass the right item and position, and that a click while the holder has NO_POSITION is ignored.